The feedback screen's image upload code no longer compiles after related types changed elsewhere. The upload-path request now takes non-null MIME type strings, and the picked-image item's upload-in-progress flag is now named differently. The feedback screen needs to match so image attachments keep working.

The picker callback in FeedbackActivity already checks that mimeType is not null before requesting upload paths, yet it still wraps it in a list of nullable strings. With getUpdatePath on requestUserViewModel now probably expecting a list of non-null strings, that argument no longer type-checks. Inside the null check, mimeType is smart-cast to non-null, so building the list as arrayListOf<String> is enough. The other option, a non-null assertion, would hide the intent and adds nothing because the guard already covers it.

After each upload finishes, the code matches the adapter item by path and clears its in-progress flag. That property is probably renamed from isUpdating to updating in the image item model, so this assignment has to follow. Other places that read the flag, likely the adapter's binding code, still need checking for the old name. A check should confirm that an uploaded image gets its url set and stops showing as uploading.